The helpers that point the settings at 127.0.0.1 and wait on the main looper can only be used by tests in their own package. A new test for the price screen lives in another package and needs the same setup and waiting, without copying them.

Right now Screens is a package-private final class. Its two static helpers are package-private as well. pointAtThisMachine writes 127.0.0.1 into the contacts table of data_seting.db. idleUntil sleeps 50 ms and idles the main looper, up to 200 times, until the condition holds. The new DarjpriceTest sits in package garveria and imports Valretro.Parsita.Screens, so it cannot reach the class or its methods. I could copy both helpers into the new test. But then the database name, the table layout and the polling loop would exist in two places and could drift apart. So I am making the class and both methods public instead. The private constructor stays, so it is still a holder that nobody creates.

Nothing about behaviour changes. The existing tests in the Screens package should keep passing untouched. What matters is that DarjpriceTest compiles against these helpers from its own package. It should also be able to rely on them to prepare the settings and to wait for its background posts, the same way the older tests do.